The navigation drawer's last entry, meant to show the terms of use, opens the privacy policy page instead, so users never reach the terms. The drawer click handling also uses menu type names that no longer match the items the home screen builds. Every drawer entry should trigger its own action, with terms and privacy opening different pages.

Right now the drawer handler switches on `menuType` using short names: `BECOME_A_PRO`, `RATE`, `REPORT`, `WISH`, `PRIVACY` and `ABOUT`. Each branch does something simple. It opens subscriptions through `viewModel.openSubscriptions()`, opens the store page, starts an email via `sendEmail` with a subject string, or opens a page via `openUrl`. After the `when`, it closes the drawer toward `GravityCompat.START`. The `ABOUT` branch passes the same privacy URL as `PRIVACY`, and that is the visible bug. The home activity now builds its menu with fuller, descriptive `MenuType` values. So the handler's branches have to use exactly those values, or it probably won't compile.

I'll rename each branch to its matching menu type. The last entry becomes the terms-of-use item and gets the terms page. Each URL stays a literal beside its branch, like the other entries, and I won't route anything through a new lookup table. The behaviour of the other branches and the closing of the drawer stay unchanged. I still need to check that no other code refers to the old enum names. A test should confirm that each menu type dispatches to the right action and that the terms and privacy entries open different URLs.